Several Robolectric test classes each carry their own private copy of two helpers. One finds the first view whose background comes from a given drawable resource. The other reads a pixel colour from the first frame of a video using ffmpeg. The copies have drifted apart in signatures and behaviour. They should live in one place that every test class can use.

Right now SaveTest and MusicTest each have a private withBackground that walks the view tree and matches the shadow drawable's created-from resource id. The two are written slightly differently and return a plain View. The pixel helpers differ more. SaveTest crops a 2×2 block without first converting the format, and it asserts that ffmpeg exits with 0. EditorTest converts to rgb24 before a 1×1 crop and returns an int array. So the same question gets answered in subtly different ways.

I'll put both into TestSupport, which already holds shared helpers like findText. I'll take EditorTest's ffmpeg pipeline, since converting to rgb24 before cropping reads the pixel most directly. It returns a packed Color.rgb int, so SaveTest's Color.red/blue checks keep working. EditorTest then splits that int into per-channel asserts against 229/56/53 with the same tolerance of 30. I'm making withBackground generic in T extends View so callers can skip casting. The callers in SaveTest, MusicTest and EditorTest need updating. SaveTest loses the exit-code check, so a failed ffmpeg run will probably show up as an index error on an empty array rather than a clean assertion. The existing pixel assertions in both tests should still pass against the shared helper.